Playback can crash with a null pointer if the decoder returns no frame buffer. A new playback run can also start drawing with the previous run's video dimensions before its own size is known. Playback should skip empty decodes and wait for the new run's dimensions before drawing.

When playback opens, the client sets PlayCode to hashCode() and clears isRealOpen. It does not clear videoWidth and videoHeight, so a reopened client keeps the previous stream's dimensions. In the decode loop, a frame is posted once both dimensions are positive and cpu_data_buff.length is above zero. Because the stale size already passes that check, the first decoded buffer of a new run can be posted with the wrong geometry. Separately, cpu_data_buff may come back null when the decoder has nothing ready, and then reading .length throws.

My fix resets both dimensions to 0 alongside isRealOpen at open time. I also add a null check on cpu_data_buff ahead of the length check in the existing condition. This fits the code's own rule that a frame is drawn only after the size is known and the decoder returned bytes. Wrapping the loop in a try/catch instead would hide real faults. Where the dimensions get set again after decoding still needs a look to confirm they are refreshed per run. Tests should cover a null decoder result (no crash, no message) and a reopen (no frame until the new size arrives).